The NTP time sync task keeps its server list, time offset and running-task reference in NtpSyncState. The rest of the app probably works with this time state through TimeUtils, so the offset it measures and the guard against a second sync may never reach that code. The task should read and write the same shared state that TimeUtils exposes, without changing how the sync itself behaves.

Today doInBackground walks NtpSyncState.servers in order for eight entries and stops at the first server that replies. It stores the computed offset in NtpSyncState.timeOffset, persists it to MMKV under "time_offset", and returns the server together with the offset. onPostExecute clears NtpSyncState.task whether or not any server answered. The callers that start the task and read the offset probably go through TimeUtils, using servers, timeOffset and syncTask. So the task is writing to a holder the rest of the code does not read.

I will point every access at TimeUtils.servers, TimeUtils.timeOffset and TimeUtils.syncTask rather than keep two holders in step. Two holders could drift apart, and the guard against a second sync would then check the wrong field. I am keeping the socket logic, the eight-entry loop, the MMKV key and the unconditional clear exactly as they are. TimeUtils.servers still has to hold at least eight entries, which I need to confirm. I also need to check whether anything still uses NtpSyncState and whether it can go.

A test should check three things after a successful sync: TimeUtils.timeOffset equals the returned offset, that same value is stored under "time_offset", and TimeUtils.syncTask is null once onPostExecute has run. It should also check that syncTask is cleared when no server replies.